Opening a news item that the server keeps only as an H5 page, with no body, crashes the details screen instead of showing it like other items. The page view also goes blank whenever any image or script on it returns 404 or 500, and download links open externally but also try to load in the page. Such items should open normally.

When the details are bound, the title already goes through StringUtil.isFullDef with an empty default, but the body is taken raw from info.getBody() and then passed through html.replace to size the img tags. For an item with no Body the string is null and the replace throws, so the screen never fills in. Defaulting the body to an empty string the same way as the title is the smallest fix and keeps the img rewrite unchanged. The test should remove Body from item 503, open it, and check that the title and source fields appear and that the WebView's last loaded URL ends with the H5 path for NewsId=503.

Two WebViewClient issues matter once such pages load. onReceivedHttpError fires for HTTP errors on any request the page makes, so a broken sub-resource with 404 or 500 swaps the whole view for about:blank. I want that only when request.isForMainFrame() is true. Sub-resource errors and other status codes should render as served. In shouldOverrideUrlLoading, the branches that hand a URL to an ACTION_VIEW intent, such as the ".apk?" one, still fall through to super, so the WebView probably also tries to load the link. Each branch should return true after startActivity to mark the URL as handled. Other URLs still go to super.